The widget configuration activity, and several other screens and widget classes, are full of `if (LogConfig.enabled) { }` blocks with nothing inside. Some places also read the flag into unused locals or call `booleanValue()` on it and throw the result away. These leftovers do nothing. They clutter the code, make readers wonder what logging was meant to happen, and tie each class to `LogConfig` for no reason. The goal is to clear out these dead checks and the imports they need, along with stray blank lines, without changing any behaviour of the configure screen, the opacity seek bar, or the widget preferences.

Right now the configure activity's `onCreate` checks `LogConfig.enabled` in several places. It does so before `setResult(RESULT_CANCELED)`, after it computes `navigationBarHeight`, inside `onProgressChanged` both before and after it reads the widget id, in both empty tracking-touch callbacks, and before it restores the previous opacity into the seek bar. Each check guards an empty block. So the only effect is a read of a static field, and those reads are the only reason the `config.LogConfig` import is there.

Every block is empty, so I can delete them outright without replacing them with anything. I could instead swap them for real Timber logging, since Timber is already used in the widget provider, or add a logging helper. But that would add behaviour nobody asked for, and it would turn a cleanup into a design decision. Removing them keeps the change easy to review. `onStartTrackingTouch` and `onStopTrackingTouch` still have to stay as empty overrides, because the seek bar listener interface requires them.

The same pattern shows up elsewhere, and I'll clean those places in the same pass so that `LogConfig` isn't left half-used. The widget service, the widget provider and its prefs getters and setters all have empty guards. `OnAirActivity` assigns unused `LOG_ENABLE` locals. `VodListActivity` and `FullScreenPlayerActivity` call `booleanValue()` and discard the result. One edge case needs care: where `enabled` is a `Boolean` rather than a primitive, the unboxing would throw if it were ever null. Dropping that read removes a possible failure and doesn't create one. Once every reference is gone, I still need to check whether `LogConfig` itself has any remaining users before deciding whether to keep it. I'll also tidy the doubled blank lines between methods. The Korean doc comments stay exactly as they are.

There is no new logic to test. What matters is that things still compile, which means no dangling import and no now-unused import. Behaviour must also stay the same. A quick check should confirm that the seek bar still sets `valueView` to `(100 - nValue)%`, that it writes the opacity through `WidgetPrefs.setOpacity` only when `fromUser` is true, and that on create the previously stored opacity is restored into the seek bar. Any existing widget prefs tests should pass without changes.